The map screen's day-detail list is rendered by its own adapter, separate from the one used for the day-detail list elsewhere in the journey module. The two lists drift apart and every fix has to be made twice. The map screen should show a day's journey details with the same shared adapter as the rest of the module, so they look and behave the same.

JourneyMapActivity builds its detail panel in initializeDetailContainer. It creates a MapDayJourneyDetailsAdapter with null data, attaches it to rvDayJourneyDetail together with an ItemTouchHelper driven by JourneyEventItemTouchCallback, and registers an OnItemChildClickListener. That map-specific detail adapter duplicates the module's general detail adapter, so I want the map screen to use DayJourneyDetailsAdapter from the module's adapter package. The bottom and left map adapters really are specific to this screen, with their own layouts and city formatting, so they stay in the map adapter package. Only the detail list gets the shared class.

The swap touches three places: the import, the field type and the construction. For it to compile and behave the same, DayJourneyDetailsAdapter needs a constructor that takes a nullable list. It also needs to expose the same child view ids that the existing OnItemChildClickListener reads, and it should work with JourneyEventItemTouchCallback for drag reordering. I still need to check both of those against the shared adapter rather than assume them. If the old map adapter is no longer referenced anywhere, it can probably be deleted. A test should confirm that the map panel shows a selected day's events, that child clicks still reach the same handlers, and that drag-to-reorder still updates the order.